When a login response field was stored empty, reading it back returns the encryption key resource string instead of an empty string, so wrong text shows up as field data. Empty fields, including ones already saved from an empty value, should read back as empty strings.

Right now `getDecryptedValue` in `LoginResponseDbModel` checks `TextUtils.isEmpty(encryptedVal)` and, if true, returns the `R.string.encryption_key` resource. Any caller reading a field that was never set gets the key text as if it were real data. The comment even says so, but no caller wants that. Values saved from an empty input probably end up stored as the key string itself. So fixing only the empty check is not enough: stored rows whose value equals the key must also read back as empty. Changing only the write side would leave those existing rows wrong, so I handle it on read.

I look up the key once, return "" when the input is empty or equals the key, and otherwise pass the same key to `Common.getDecryptValue`. The public static `getDecryptedValue` in `DeviceResponseDbModel` has the same flaw and gets the same change. Tests should pin down that null, "", and the key string all give "", and that a genuinely encrypted value still decrypts.